The camera angle check settings page asks the device for its sensor status through the wrong manager. Sensor requests should go through the DVR status manager, the same way the default-position adjustment page already does it. That keeps the check screen's preview consistent with the rest of the device pages.

At the moment, requestSensorStatus in SettingDeviceCameraAngleCheckActivity calls ServiceFactory.getInstance(this, getPluginName()).requestSensor("0", …) with a ResponseCallback2<Boolean>. Its onError does nothing, so a failed request leaves the preview unchanged. The adjustment fragment sends its sensor requests through DvrStatusManager.getInstance(_mActivity, pluginName).requestSensor(camera, …). I want this activity to use that same entry point, so sensor switching lives in one manager and not in two.

The fix is small. I swap the import and the receiver, and keep the "0" argument, the plugin name and the callback unchanged. I still need to confirm two things: that DvrStatusManager.requestSensor has an overload taking a ResponseCallback2, since the fragment passes a plain ResponseCallback, and that getInstance accepts an activity context here. If ServiceFactory is no longer used elsewhere in this file, its import goes. A test should check that opening the page issues one sensor request for "0" through DvrStatusManager, that on success the preview reloads, and that an error leaves the preview untouched.